The upload dialog for policy work-order attachments calls hessianRequest with a bare literal 5 as the remote interface type. It does this both on the WIFI path and on the mobile-data path after the user confirms. Nobody reading the call can tell what that 5 means. If the value behind the interface type ever changes, every copy of the literal across the app has to be found and edited by hand. The calls should name the interface type they mean, consistently with the other history and visit screens.

In the attachment upload dialog, hessianRequest for UploadOrderFile takes the literal 5 as its interface-type argument. It happens in two places. One is the WIFI branch. The other is inside the CMWAP/CMNET confirmation dialog callback, which sends only when resultBtnTag is 1. Several visit-history fragments and dialogs pass the same magic number in the same position. That makes the category of each remote call hard to understand and easy to get wrong.

My plan is to reference RemoteHttpHeader.RemoteInterfaceTypeOther from com.evletix.renewal.remote instead of the literal, and import it here. I'm choosing an existing named constant in the remote header class over a private static final in this fragment. A local constant would just copy the problem into each screen, while a shared constant keeps one source of truth across all the callers I'm updating together. I'm assuming RemoteInterfaceTypeOther is the constant that stands for the value 5. I still need to confirm that in RemoteHttpHeader, because if its value differs, the headers would change quietly.

Nothing else in the calls moves. The method tag, the "工单附件上传" description, the argument array with the map and the login user name, the true flag and the null trailing argument all stay as they are. The button-tag check stays too. A test should check that both upload paths still send the same interface-type value as before. That covers the WIFI path and the confirmed mobile-data path.